Screens that launch the host activities (MymainActivity, HousemainActivity, ReleasemainActivity and others) pass the "what" extra as bare numbers such as 110, 280 and 100. These numbers say nothing about which screen will open. The same value means different things in different activities, and that makes mistakes easy. Callers should pick the target screen by a readable name that each host activity defines, so the routing is clear and stays consistent.

In this car-listing fragment, three launches set "what" by hand. The list item click sends 110 to MymainActivity to open used-car details. The search button sends 280 to HousemainActivity for the keyword screen. The map button sends 100 to ReleasemainActivity for the release screen. Nothing ties these values to the switch inside each activity, and 100 and 110 carry different meanings across targets. ClassifyMainActivity, for example, sends 100 to HousemainActivity for house seeking. I'll use named constants owned by each target activity: MymainActivity.USEDCARINFO, HousemainActivity.KEYWORD and ReleasemainActivity.RELEASEMAIN. A shared global table of codes would hide which activity interprets which value, so I'm not doing that.

The constants must hold exactly the old values. If they do, behaviour doesn't change. The other extras, the position - 1 indexing past the header row, and the 220 request code all stay as they are. The sibling fragments (LeaseCarFragment, TractorCarFragment, ShangyeFragment) and the main activities need the same replacement, and each activity's own dispatch should switch on its constants. A test should check that each constant equals the number it replaces and that each button still opens the same screen.